Every view lookup in the SDK's activities and fragments, including the notice dialog, wraps `findViewById` in an explicit cast to the target widget type. These casts are redundant noise that lint flags. I want these lookups cleaned up across the code base, with no change in behaviour.

In `initViews`, `NoticeDialogFragment` fetches `noticeLayout`, the text view, the close image and the enter button through `rootView.findViewById(MResource.getIdByName(...))`, and casts each result to `RelativeLayout`, `TextView`, `ImageView` or `Button`. Since the compile SDK made `findViewById` generic, `<T extends View> T`, the compiler infers the type from the assignment target. That makes each cast redundant. I drop the casts and keep everything else: the ids, the listeners, `setText(content)` and the visibility call. The runtime behaviour is the same. A wrong type would still fail with a `ClassCastException` at assignment.

I apply the same cleanup to `RegisterActivity`, `NormalLoginActivity` and `UserCenterFragment`, plus the other files with these lookups, so the style stays consistent. While in `UserCenterFragment` I also remove a stray double semicolon. Nothing new needs a test. The build compiling against the generic signature is the real check, and an existing UI smoke run of the dialog should still show the notice and close on either control.